The fragment container activity still calls an older set of shared helpers: the API client and its callback, the re-login handler, the update installer, the click guard, the screen tracker, the keep-screen-on helper, the pop-up helper and the activity helper. The base activities and the other container activity now use one consolidated set of these helpers under new names and packages. This activity should move to that same set so the project builds against a single implementation and behaves like the other screens. Resume and pause binding, the back-press and menu throttling, the login check and the update prompt should all work as before.

At present this activity binds several global helpers to itself across its lifecycle. In onResume it attaches ScreenTracker, RouteUtil, PopUp, ToastUtils and KeepScreenOn. In onPause it releases them in reverse order, so they are bound only while the activity is resumed. In its setup code it calls ActivityHelper.attach after Scaffold.reset, and in onDestroy it calls ActivityHelper.detach. onBackPressed and onOptionsItemSelected both bail out early when ClickGuard.isFastClick reports a repeated press. On every resume it asks ApiClient to checkLogin with an ApiCallback tied to getLifecycle(). A -9999 code hands mRequestParams and the callback to a new ReLoginHandler. Confirming the update dialog calls UpdateInstaller.startUpdate.

The problem is that the rest of the project has moved off these names. The other base activities now import ResultCallback from presenter.network, GoodsDataRepository, LoginManager, UpdateDialog and ContextHolder. Before, those activities were not even consistent among themselves: ApiCallback came from net.callback in one, core.callback in another, and network.request here. This activity is the odd one out, and leaving it on the old classes keeps a second set of helpers alive. That set probably no longer exists once the others are removed.

I keep this to a mapping of each old call onto its counterpart, and I do not restructure the activity. ClickGuard.isFastClick becomes ClickThrottle.isTooFrequent. ScreenTracker attach and detach become ActivityTracker setActivity and clearActivity. PopUp attach and detach become setActivity and clearActivity on the PopUp in ui.widget. KeepScreenOn acquire and release become ContextHolder setContext and clear, which is the same substitution the base activities make. ActivityHelper attach and detach become LoadingDialogManager setContext and reset. On the network side I switch to GoodsDataRepository.checkLogin with a ResultCallback built on getLifecycle(), and LoginManager.retryLogin takes the same mRequestParams and callback. The update confirmation goes through UpdateDialog.show2. That name is unclear, and I still need a look to confirm it actually starts the update rather than showing a second prompt. RouteUtil, ToastUtils, Scaffold and StatusBarHelper stay as they are.

The order of calls matters more than the names. I keep the onResume sequence and the mirrored onPause sequence exactly as they are, so the tracker is still set first and cleared last. In onDestroy, the loading-dialog reset still comes after Scaffold.release and before APP.removeActivity. The fast-click branches keep their different outcomes. Back presses simply return. The options-item path still falls through to super.onOptionsItemSelected, so it skips both the home handling and the Scaffold callback. ContextHolder.clear in onPause has to pair with setContext in onResume, just as KeepScreenOn did. If ContextHolder is now what keeps the screen on, a missed pair would leave the screen-on state wrong. The comment in the base activity suggests it does, but I should check.

The other callers of the same helpers change alongside this one: the two base activities and the second fragment container. Any remaining references to the old classes elsewhere still need a search before those classes can go. I also need to confirm that ResultCallback still exposes getInvoker and mRequestParams to subclasses, because the anonymous callback here relies on both.

For testing, the build itself has to pass with no import left pointing at the old packages. Beyond that, a test should check that resuming and then pausing the activity leaves the tracker, pop-up and context holder cleared. Rapid back presses should be dropped. A -9999 login response should reach retryLogin with the original parameters. Confirming the update dialog should still lead to the update flow.